Code that reads or writes `AppPreferences` calls Java-style getter and setter methods, such as `setDeliveryOrderDate(...)` or `getOrderHVARType()`. This reads awkwardly in Kotlin and is out of step with how the rest of the codebase handles state. Callers should read and assign these preferences as plain Kotlin properties, and every stored value and default should behave exactly as it does now.

In MyOrderActivity, the intent extras for notification type, delivery date and edit id are pushed into `AppPreferences` through setter calls. In the edit branch (`currentOrderHVARTypeIntent == 2`), the stored order type is read back through `getOrderHVARType()`. The same pattern appears across the HVAR dialogs and fragments, the sync jobs, the stock consumer, the address and cash-drawer screens. `AppPreferences` is probably becoming an object whose preferences are Kotlin properties with custom accessors. Once that happens, every caller has to switch to property syntax, so these call-site updates are mechanical. I keep names aligned with the old accessors: `orderHVARType`, `deliveryOrderDate`, and `isSynchronizing` for the old `setSynchronizing`. I'm not keeping Java-style wrappers alongside the properties, because the duplicate accessors would only drift apart.

Nullability needs care. `deliveryOrderDate` comes straight from `getStringExtra`, so it can be null, and the property must accept that. The `!!` afterwards still throws when the extra is missing, and that behaviour stays as it is. Because this is a pure syntax change, the logic around `== 2` and `== 0` is unchanged. Every other project-wide caller, including any Java code, still needs checking so it compiles. A test should round-trip each property and confirm the defaults it returns before anything has been written.